The debug ad settings screen, DebugAdActivity, still extends the old base activity from the `base` package. The rest of the app now uses the newer BaseActivity in `app.ui2`. The debug screen should move onto that base so it builds and behaves like the other screens.

DebugAdActivity currently imports base.BaseActivity and does its setup in onCreate after calling super.onCreate. It holds nullable AppCompatEditText fields for the native, interstitial and video delay inputs. Switching the import to app.ui2.BaseActivity means meeting that base's contract. I expect it asks for getLayoutId, initViews and initData, so I implement all three. getLayoutId returns R.layout.activity_debug_ad, imported from the app's R package. initViews and initData stay empty because the existing onCreate already does the binding. Moving that logic into the hooks would be a bigger rewrite for a debug-only screen.

One risk still needs a look: the new base's onCreate probably calls setContentView with getLayoutId. If the existing onCreate also sets the content view, the layout would be inflated twice, so I need to check that. A quick manual check should confirm the screen opens and the delay inputs are still found.